The helpers that set a negative button on a BiometricPrompt.Builder currently require callers to pass an Android dialog click listener. SDK users want to supply the SDK's own listener type instead, so that wiring up the negative button doesn't tie their code to the dialog API.

Right now, applyNegativeButton and applyNegativeButtonAsync both take a DialogInterface.OnClickListener and hand it straight to builder.setNegativeButton along with the label and the ExecutorService. That is the only place this file uses DialogInterface, so the signatures are what force callers to depend on the dialog interface. I want both helpers to take NegativeButtonClickListener instead, which users will refer to by that name. The Async variant is documented as making the same call, so it changes in lockstep. Once neither method uses DialogInterface, its import goes.

One thing to settle is how the new listener reaches setNegativeButton. Passing it directly only compiles if NegativeButtonClickListener is compatible with what the builder expects, most likely by extending DialogInterface.OnClickListener. I still need to check that in its definition. Existing callers that pass plain DialogInterface listeners or lambdas need updating. A test should confirm that both helpers register the label and the executor and that the listener fires on click.